When a downloaded track is recorded in the local music list, the arguments for its duration and download date carry redundant numeric conversions. The record should be built from these fields without the needless casts, and it should still store the same values.

In `DownloadJTATask`, the call that inserts the downloaded track passes `insertMusicInfo.duration.toLong().toLong()`. The second `toLong()` does nothing, because the value is already a Long after the first. It passes `insertMusicInfo.downLoadDate.toLong()` for the download date. I expect `downLoadDate` is already a Long, so that conversion is probably a no-op as well. Both read as noise and suggest a type mismatch that doesn't exist. I'll keep a single `toLong()` on duration, since its underlying type may differ, and pass `downLoadDate` directly. `sortNum.toLong()` stays as it is.

I still need to confirm the declared type of `downLoadDate` on the model. If it turned out to be an Int or a String, dropping the conversion would stop compiling. Once that's checked the change is behavior-neutral. A quick test should insert a track and verify that the stored duration (in `TimeUnit.SECONDS`), the download date, and the sort number match the source values.